The `com.common.ui.ViewUtils` import in the driver payment screen sits among the `com.platform.taxi` imports, out of alphabetical order. The driver payment status screen has the same problem. Both import blocks should be in proper sorted order so they match project style and stop producing noise in reviews and lint.

In this activity the imports are mostly sorted. The androidx group comes first, then `com.platform.core`, then `com.platform.android`, then `com.platform.taxi`. The one exception is `com.common.ui.ViewUtils`, which sits between `OfferDetailsHelper` and `presentation.state.ViewModel`. It was probably moved or added when the class changed packages and never re-sorted. Lexically `com.common` comes before `com.platform`, so its correct place is at the top of the `com` block, right after the androidx imports and before `com.platform.core.ui.widget.ViewButton`.

The fix is only a move. Nothing else in the file changes, because the import is still used by name. The payment status activity has the same misplacement, so I am fixing it at the same time for consistency. Other files that import `ViewUtils` may need a quick check too. There is no behavior to test. A successful compile, plus a clean import-order lint check if the project has one, confirms the change.